In the wizard, asking for the "TermsFragment" screen still opens the older terms screen instead of the Ralmefen ID terms of service screen, which shows the document as HTML or an error. The "DataAndPrivacyLearnMoreFragment" entry should open the screen that the existing terms class provides. Both tag names must stay as they are, so every flow that opens these screens by name gets the right page without changing its own code.

Right now the registry's map ties "TermsFragment" to the TermsFragment class in the fibaroid.terms package, and "DataAndPrivacyLearnMoreFragment" to its own DataAndPrivacyLearnMoreFragment class from fibaroid.learnmore. The terms of service screen lives in legal.terms, next to the privacy policy screen in legal.privacy. Its contract mirrors the privacy policy one, with showPolicyHtml and onPolicyError. Nothing in the registry points to it, so no flow can open it by tag.

I keep the tag strings and change only the classes behind them. The map comment warns that every key must stay unique, because Map.put silently overwrites an earlier entry. Adding a new key would mean updating every caller that opens the terms screen by name, so I point "TermsFragment" at TermsOfServiceFragment and move the fibaroid TermsFragment to the "DataAndPrivacyLearnMoreFragment" key. The keys stay distinct, so nothing gets overwritten. The mismatch between the TermsFragment class and the learn-more tag looks odd, but callers only see the tag. After this the registry no longer uses DataAndPrivacyLearnMoreFragment, so I drop its import and add the legal.terms import. Whether that class is still used anywhere else, or can go, needs a separate look.

I also need to check that the fibaroid TermsFragment really shows the data and privacy content the learn-more link expects. If it doesn't, that flow will show the wrong text. A test should look up each tag through the factory: "TermsFragment" should give TermsOfServiceFragment, "DataAndPrivacyLearnMoreFragment" should give the fibaroid TermsFragment, and "PrivacyPolicyFragment" should still give PrivacyPolicyFragment.